The parameter names in the series, episode and movie presenters are misleading. EpisodeTabPresenter.getEpisodes calls its id "videoId", and other methods use "token", "channelId" or "subscriberNumber" for values that are really season, video or user ids. The names should say what each value is, so callers stop passing the wrong thing.

In EpisodeTabPresenter, getEpisodes(videoId, userID) passes its int straight to seriesApi.getEpisodes, which, given the tab context, probably takes a season id and not a video id. Elsewhere the same kind of drift shows up: SeriesProfilePresenter labels the user id as "token", MoviesProfilePresenter uses "channelId" and "subscriberNumber" for a video id and a user id, and a few locals carry names like "stringArray" and "arrsize". None of this changes behavior, but it invites mistakes at call sites. I'm renaming only, not changing types or introducing wrapper types, since the aim is readability without touching signatures callers depend on.

In getEpisodes, videoId becomes seasonId, and it is passed through to the API unchanged. The connectivity check and the callback handling stay exactly as they are. I leave userID alone here. The related presenters and the generated Dagger factory's parameter names get the same cleanup, along with their Javadoc. Because the behavior is identical, the existing tests are enough. At most, a test should confirm that the season id reaches seriesApi.getEpisodes unchanged.